In the shop fragment tests, two tests open the shop screen with the same six-line setup. Each builds a caller activity, opens the shop from it at the Shop start destination, builds the ShopActivity from the started intent, finds the nav host, and waits until ShopFragment is the primary navigation fragment. Because this setup is repeated, any change to how the shop is launched or awaited has to be made twice and can drift between tests. I'd like the tests to share one way of opening the shop, while each test's behaviour stays exactly as it is today.

Right now theShopShowsPricedProductsAndACancelledPurchaseStaysUnpaid and theAnsweredRestoreSuccessClosesTheShop each start with the same setup. They build a plain Activity with Robolectric and call ActivityExtensions.openShop on it with ShopActivityStartDestination.Shop. They take shadowOf(caller).nextStartedActivity to build and set up a ShopActivity, assign that controller to the class-level controller field, and look up the NavHostFragment at R.id.shop_root_navigation. Then they spin the main looper with runMainUntil until the primary navigation fragment is a ShopFragment. After that, one test reads the fragment's recycler view and the other posts an info result and waits for the activity to finish.

I'll move that sequence into a private helper at the bottom of the class. It returns the ShopActivity and the NavHostFragment as a Pair, and each test destructures the Pair. The restore test needs both values: shop for isFinishing and navHost for setFragmentResult. The product test needs the navHost to get the fragment, so returning both keeps the call sites uniform. I could have the helper return the ShopFragment directly. But the restore test never touches the fragment, and the product test still casts primaryNavigationFragment itself, so the Pair of activity and nav host is the smallest common shape. A setUp method isn't a good fit either, because other tests in the class probably open the shop differently or not at all, and that still needs a look.

One thing has to stay the same: the helper must still assign the controller field rather than a local. Teardown probably relies on controller to destroy the activity, and leaving it unset would leak the activity between tests. The wait for ShopFragment also has to stay inside the helper, so callers never see a nav host whose child fragment is not yet ready.

No new assertions are needed. The two existing tests should pass unchanged, which shows the extracted launch path behaves as before. The lesson activity tests are being tidied the same way with a shared lesson-starting helper, so the two test classes stay consistent.